The dress-up sticker screen has accumulated clutter that makes it harder to read and maintain, with no effect on what users see. The field that holds the picture to decorate is named as a URL, although it holds a local file path, and a comment has to apologise for the name. There is an unused local array of style names, a needless cast, and null checks that can never change the outcome. The share screen has a similar leftover: a share string that is built but never used. I want this tidied up so the code says what it does, while behaviour stays the same.

Today the activity stores the value of the "url" extra in a field called imageUrl and passes it to loadImage. A comment explains that, despite the name, loadScaledBitmap opens it as a local file path. I would rather the name carry that meaning, so I rename the field to imagePath. The comment then just says the "url" extra holds a local file path. The extra key itself stays "url", because changing it would also mean changing every sender of the intent, and this is not meant to change behaviour.

In the sticker-adding method, a local array named length lists style names and is never read. It duplicates DressStyles.styleNames, which the condition below actually uses, so I delete it. For the single-outfit styles, the code casts the first entry of stickerView.getImages() to StickerImage, stores it in a temporary, and then removes it. I pass that entry straight to removeSticker instead. This probably depends on getImages being typed so that the call compiles without the cast, and I will confirm that when I build. The rule stays the same: the first sticker is removed only when the list is non-empty.

In the sticker action callback, the guard reads null != sticker && sticker instanceof StickerImage, and inside it there is a second sticker != null check. Because instanceof is already false for null, both null checks are redundant. I reduce the guard to the instanceof test and drop the inner check, which removes a level of nesting around the dialog. selectedSticker is still cleared first, so a null or non-StickerImage sticker leaves it null and shows no dialog. The dialog still removes the sticker and invalidates the view only for option 0.

Elsewhere, MainActivity builds a shareTweet string that is never used. The nearby comment says that share sends only the bare link, so I remove the dead local and leave the intent setup as it is. Since nothing here is meant to change behaviour, tests should check the following. Tapping a StickerImage opens the options dialog, and choosing the first option removes it. A null or other sticker type leaves selectedSticker null and shows no dialog. Adding a single-outfit style replaces an existing sticker. The image passed under the "url" extra still loads.